When a car class can't be instantiated, SampleLogic only traces the error and keeps going with a null car. The player is still created and fails later. Construction should fail clearly, so that no player ever exists without a working car.

Right now the SampleLogic constructor calls cla.newInstance(). If that fails, it catches the Exception, logs it through Trace.trace at level 4 and returns normally, leaving car null. Anything that wraps this logic then treats it as a valid player, and the null only shows up later when the car is used. PlayerCarLogic has the same pattern when it loads a car from a directory, so I'm changing both together.

I could add a null check wherever the car is used, but that spreads the problem around. Throwing IllegalArgumentException from the constructor, with the same "Error creating" message and the original exception as the cause, stops the bad object from existing at all. Once the throw replaces the Trace call, the Trace import is no longer used and can go. Whatever builds players, probably the skin's getPlayerByDir, has to catch the exception and return null instead of passing it on. That still needs a look. A test should check that a directory with player.xml but no car class gives no player.